The auto-scrolling banner test still carries temporary debugging scaffolding. It has a static `dbg` string that collects ListView geometry, and a `System.out.println` that dumps the pager's attachment, height, visibility and view count on every run. This adds noise to the test output and couples the helper to a list id it doesn't need. The test should find the pager and check its page turns without printing diagnostics.

Right now `answerTab` builds the TabActivity, settles, and finds the MainFragment. It then looks up `R.id.list` as a ListView only so it can fill a static `dbg` field with the first visible position, child count, header count, height, shown state and the message layout's parent. The rotation test then prints that together with the pager's attachment, height, visibility, `views.size()` and whether its parent is attached. These are probes of the list's and the pager's state. They don't feed any assertion. The helper only needs `find(MainFragment.getMessageLayout(main))` to return the pager.

I'll delete the ListView lookup, the `dbg` assignment and field, and the println. I'm not swapping them for logging or extra assertions, because the real check is already there: `pageCount` is 2, then after idling the main looper 10100 ms the current item has moved from `first`. With the ListView gone, the `R.id.list` reference goes too. I should check whether any imports end up unused. No other test in the class should be affected. Running the class afterwards should show the same pass/fail behaviour as before, with clean output.